The file explorer's composables (the rename dialog, the confirmation dialog built on the current activity, the search dialog's recompose restart, and the location menu items) all build their content and restart lambdas through a shared two-argument lambda dispatcher. That dispatcher path still depends on material3 and foundation-layout internals that the libraries (material3 1.3.1, foundation-layout 1.7.7) keep private, so the dispatching no longer lines up with the public libraries. The file browser's dialogs and menus should build and behave exactly as before, with focus, dismissal, recomposition and icons intact.

Right now this file builds several composable slots with `new LambdaDispatch(...)`. The rename dialog's text field slot passes `focusRequester` and `nameState` under selector 29. The activity-based confirmation dialog's content passes `activity` and `onDismissRequest` under 27. Each location menu item's icon passes `icon` and `location` under 26. The search dialog's `endRestartGroup.updateScope` uses the four-argument form `(onSearch, onDismissRequest, $changed, 28)` so the composable restarts itself. Every one of these is routed through a switch-style dispatcher keyed on the integer.

The dispatcher `b2_2` in `app.continuation` is being reworked so its cases no longer cast to private library classes. The row and dialog content cases become plain `Function3` invocations, and the box-with-constraints case uses the public `MeasurePolicy`, `SubcomposeMeasureScope` and `Constraints` types through a small helper. Once that dispatcher speaks only public types, the sensible move is to point every call site at it and stop going through `LambdaDispatch`. Patching `LambdaDispatch` in parallel would leave two near-identical dispatchers to keep in sync. Two other touched files, `DelimiterSpanProcessor` and `SpanFormatter`, make the same switch, so this file is one of several call sites moving together. Whether `LambdaDispatch` can be deleted afterwards still needs a check of the remaining references.

The rewrite here is mechanical: swap the import and the constructor name, and keep the argument order and selector numbers. That only holds if `b2_2` exposes both constructor shapes used here, the three-argument `(first, selector, second)` form and the four-argument `(a, b, changed, selector)` restart form. Its cases 26, 27, 28 and 29 must also do what the `LambdaDispatch` cases with those numbers did. I need to confirm that mapping case by case before relying on it. A mismatched selector would still compile, because everything is passed as `Object`, and would then fail at runtime with a `ClassCastException` or draw the wrong content.

The restart case 28 needs extra care. It receives `$changed` and probably has to re-invoke the search dialog with a forced-update bitmask, the same way the other restart cases call `BitMask.A(1)`. If it gets this wrong, the dialog stops recomposing after state changes, and nothing fails loudly.

For tests, I would open the rename dialog and check that the name field takes focus and edits `nameState`. I would show the activity confirmation dialog and check that dismiss works. I would trigger a recomposition of the search dialog and check that it refreshes with `onSearch` still wired. I would also render a menu with location items and check that each shows its icon. A compile check against the stated material3 and foundation-layout versions should come first.